The lookup that finds a contract's market feed across the three market watch panels casts every value it reads from the live-market maps. Now that those maps are typed, the casts are redundant noise. The code should read cleanly without changing which feed is returned.

The lookup builds a key from the contract and the market, joined by a semicolon. It checks MyMarketWatch1, then MyMarketWatch2, then MyMarketWatch3, each through Mwh.liveMarket, and returns the first MarketFeed it finds, or null. Each branch casts the map value to MarketFeed. That cast was only needed while liveMarket was a raw map. I'm making liveMarket generic with String keys and MarketFeed values, probably in the market watch handler class, and that is the other change. Once that is done, the casts add nothing and some tools flag them as redundant.

The fix is to drop the casts and leave the lookup order, the containsKey checks and the null fallback exactly as they are. I could also collapse each containsKey-then-get pair into a single get with a null check. I'm not doing that, because it would change behaviour if a key is ever mapped to null, and this task is purely about types. Other places that read liveMarket probably carry the same casts and need a look too. A test should check that the feed is returned from the first watch that holds the key, and that null is returned when no watch holds it.